Form controls report their values to the top screen in inconsistent ways. The text view stores its value through one method and notifies a separate listener. Other controls store and forward theirs differently. Every control should record its value the same way on the top screen and on that screen's parent, so values collected from a child screen also reach its parent.

When its data is set, HBTextView builds a FormPayload with the text and calls setFormPayload on the top screen under the control ID text. Then, if getFormPayloadListener is non-null, it calls onFormPayload on that listener. The toggle button does the same. The edit text uses setControlValue, the date picker uses onControlValueChanged with getLinkedScreen, and the search bar uses putFormPayload. The radio button goes through getConfigHandlerE. So the parent screen only learns about a text view's value if someone registered a listener. The reason is that the controls disagree on the API, not on intent.

I'm moving every control to one path: addStateHandler on the top screen, then the same call on getParentScreen when it is non-null. I'm not keeping the listener, because a second notification mechanism would leave the parent depending on wiring. The null check on getTopScreen stays in place. Whatever screen class defines these methods probably needs a look so the old ones can be retired. A test should check that a text view inside a child screen puts its payload in both the child's and the parent's state, keyed by control ID. It should also check that a screen with no parent gets the value with no error.